The view-binding code in WishListAdapter's getView, and in the other adapters, listeners and the pull-to-refresh header, casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). This is redundant cast noise. Lint and the IDE flag it, and it makes the holder setup harder to read. I want these lookups written without the explicit casts, with the result type inferred from the field or variable the lookup is assigned to. Behaviour should not change. Each holder field should still get the same view from the same id.

In WishListAdapter.getView, when there is no convertView, I inflate R.layout.acc_myreply_item and fill a ReplyHolder with thirteen lookups. Each one is cast to RelativeLayout, ImageView or TextView by hand. The project probably builds against an SDK where findViewById is generic (<T extends View> T findViewById(int)), so the casts are redundant now. The target type comes from the holder field. Dropping the casts is purely a readability fix.

I could introduce a helper such as a generic bind method, or switch to view binding. Either would be a larger change for no gain once the platform method is already generic. So I simply remove the casts and keep the field assignments, ids and trailing comments as they are. One edge case matters. The inferred type only works where the result is assigned to a typed target. A lookup used inline as a call receiver would infer View and lose the subtype methods. Everywhere I touch, the result goes straight into a typed field or local, so that case does not arise. The lack of a cast also changes where a type mismatch surfaces. Today a wrong layout type fails at the explicit cast. Afterward it fails at the compiler-inserted cast at the same assignment, so runtime behaviour is effectively the same.

The same cleanup applies to MyWishAdapter, ShopCollectionAdapter, AddressAdapter, HeaderLoadingLayout, and the reply, comment and submit listeners. The listeners use findViewWithTag, which I expect is generic too, though that is worth confirming on the build's SDK level. Other files still need a look for the same pattern. A test should check that each holder field in the inflated row is non-null and has the expected class. Existing click flows, such as toggling lay_getReply, should behave as they did before.